Beacon ranging sometimes never starts when the manager is set up through the bootstrap path. The request can fail before the scanning service is bound, the failure is only printed, and nothing retries it. Ranging should reliably begin once the service is available, and it should run with foreground scan timing from the start.

Right now, on the bootstrap path, the code adds this object as a range notifier and calls `bm.startRangingBeaconsInRegion(region)` straight away. After that it switches off background mode and sets the foreground scan and between-scan periods to 1000. If the bootstrap has not bound the service yet, that start call can throw `RemoteException`. The exception is only printed, and since `onBeaconServiceConnect` is never reached on this path, ranging is never retried. `didDetermineStateForRegion` is currently empty.

I'll move the foreground-mode settings ahead of the start call so the first ranging request already uses the intended timing. I'll keep the immediate attempt for the case where the service is already bound. As a fallback, `didDetermineStateForRegion` should start ranging on `this.region`, because the bootstrap probably reports the first state only once the service is bound. That callback's `region` parameter shadows the field, so using `this.region` keeps ranging on our own region. I'll log failures there with `LibropiaLog`.

One edge case: the callback can fire again on each state change, so ranging may be requested more than once. I'd guess that's harmless for the same region, but it still needs checking. A test should confirm that ranging starts even when the first call throws.